The shared bottom sheet composable is moving to one consistent set of parameter names, so this sheet's call site has to use them as well. Its content and callbacks must render and behave exactly as they do today.

Today this sheet calls `BottomSheetContent` with its own vocabulary. It passes `headerTitle` and `headerLabel` for the two text lines, and `primaryButtonLabel` and `secondaryButtonLabel` for the buttons. For callbacks it uses `onClickPrimaryButton`, `onClickSecondaryButton` and `onCloseButtonClicked`. Other call sites of the same component use different names again, such as title/description, headline/subHead and various click names. The component is being unified on one set: `primaryText`, `secondaryText`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onCloseClick`. This caller has to follow that set. Keeping the old names as aliases or extra overloads would preserve the inconsistency this work is meant to remove, so I rename the arguments directly.

The mapping is one to one. The header title becomes the primary text and the header label becomes the secondary text. The `ResourceIds22` string ids and the lambdas stay exactly as they are. Because every argument is named, order does not matter. The secondary button is still wired to `onPrimaryClick`, which looks odd and deserves a separate look. A UI test should check that both texts and both button labels render, and that the primary button, secondary button and close action each invoke the expected callback.